In SpannableTextView, the clickable span's flags are passed as the bare number 33, with a comment explaining that it means exclusive at both ends. The intent should be readable straight from the call. Behaviour must stay the same: text appended next to the span must not inherit it.

Right now the method that builds the clickable text wraps the whole content in clickableSpan, from 0 to content.length(), and passes 33 as the flags. A two-line comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so appended text does not inherit the span. That works, but a reader has to trust the comment, and nothing in the code checks it. Android defines a named constant for exactly this value, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment shrinks to the part that still matters, which is why exclusive-exclusive is used: appended text must not inherit the span.

This needs a new import of android.text.Spanned. The call already uses Spannable and SpannableString, but not Spanned. The value is unchanged, so nothing about the behaviour should differ. A test could append text right after the span and assert that the appended characters have no ClickableSpan. It could also check that getSpanFlags on clickableSpan returns SPAN_EXCLUSIVE_EXCLUSIVE.